Preference keys such as "start_ti_date", "activity", "mileage", "trailer_id", "last_order" and "confirm_record" are written as raw strings wherever they are read or cleared. A typo in one place silently breaks clearing or restoring saved session state. Each key should have a single shared definition that every caller uses.

Right now `Cleaner.clearAll()` removes the session-wide keys by literal name: "start_ti_date", "activity", "mileage" and "trailer_id". `clearPreview()` does the same for "last_order" and "confirm_record". The same literals appear elsewhere too. `PreviewActivity` reads "start_ti_date" through `PrefsUtils.getLong` and removes "last_order" once every step has media. Nothing ties these strings together, so a rename or misspelling in one spot leaves stale data behind and nothing reports it. I'll define the keys as constants on `PrefsUtils`, next to `remove` and `getLong`, and route every access through them. Keeping them there, not scattered across activities, makes the storage class the single owner of its key names.

The constants must keep the exact current string values. Otherwise, preferences already saved on devices won't be found or cleared after an update. The writer side needs a look as well: `newStartTIdate` and whatever stores activity, mileage, trailer id and confirm record should use the same constants. A test should check that after `clearAll()`, reads of every key return empty or zero. It should also check that a start time stored through `newStartTIdate` is seen by `getLong(KEY_START_TI)`.